The Twilio chat transport sets the SDK log level and creates the conversations client through classes with unclear names that are not the SDK's documented API. This is hard to read and may break on any Twilio SDK update. It should use the SDK's public API instead.

Right now the `init` block of `TwilioChatTransport` limits Twilio logging to `LogLevel.ERROR` by calling `com.twilio.conversations.b_2.c`. `createConversationClient` builds the client with `b_2.a`, passing the context, the access token, properties from `c_2.a().createProperties()`, and a `CallbackListener` that forwards to `onConversationClientCreated`. Nothing in these names says what they do, and nothing guarantees they exist in the next SDK release. I want both sites to call the public API on `ConversationsClient` instead: `setLogLevel`, `create`, and a `Properties` builder for the default properties.

The behaviour should not change. Logging stays at `ERROR`, the same token and context go in, and the same callback path runs. I believe a builder with no options set gives the same defaults as before, but I should confirm that. Other files probably use the same unclear calls, so I need to search the project for them. A test should check that the client is created with the given token and that success reaches `onConversationClientCreated`.